The app's string lookups go through holder classes that store raw numeric resource ids, and several screens need strings that have no named entry at all. These include the clue, quill, premium, sign-in, loading, sharing, no-internet, staples/quiz titles and saved-word messages. Hardcoded ids drift whenever resources are regenerated, and callers have nothing readable to reference. I want every string these screens use reachable through a clearly named field that follows the app's generated R.string ids. Existing numeric entries should keep working as they are.

Today ResourceIdsD is a bag of non-final static ints such as resIdLowerS2 = 0x7f120372 and resIdLowerU2 = 0x7f12037a, all with type byte 0x12 and ranging from 0x0002 to 0x037a with gaps. Those literals mean nothing to a reader, and they only stay correct as long as the resource table is never renumbered. The dialogs and screens I am wiring up need strings such as the clue title, the no-quills and first-quill texts, the premium and sign-in prompts, loading, share subject and prefix, and the file provider authority. None of these has a readable handle.

I will add named fields to ResourceIdsD that are initialised directly from R.string, which means importing com.seltavik.ld.dict.R. Adding more hex literals would repeat the fragility, and looking names up at runtime would hide a missing string until the screen opens. Referencing R.string makes a missing resource a build error instead. I keep the fields public static and non-final to match the existing entries. I leave the current hex fields alone so existing callers are unaffected. Several names are deliberate aliases for one resource, because callers use different names for the same text. premiumDialogButton, premiumDialogPositive and upgrade all point at upgrade. loading and loadingMessage share loading. favoriteAddedMessage reuses edubank_added_message. The same approach goes into the new StringRes and StringIds holders in both the app.resources and resources packages, and into the new Strings holder in the resources package.

Every referenced R.string name must exist in the app's string resources, so I still need to confirm entries such as multi_category_quiz, open_edubank and watch_video are defined. A test should check that each new field equals its R.string counterpart. It should check that the aliases resolve to the same id, and that the existing hex fields keep their values.